The registration and verification screens, along with many other screens, show their toast messages through calls with unclear one-letter names such as ToastUtils.r and ToastUtils.s. The phone-number check uses a helper with an equally unclear name, y. This makes the code hard to read and tied to odd entry points. Toasts and the phone check should go through the utility library's standard, descriptively named methods. What users see should not change.

In VerifyCodeFragment every toast goes through ToastUtils.r. That covers the "注册成功" message on success, the server's result text on failure, and the three empty-field checks for company, user name and agent id. The name gives no hint of the duration or behaviour, and the same pattern runs across the project, including the Kotlin callers that use ToastUtils.s. I plan to switch each call to ToastUtils.showShort with the same argument. The messages stay as they are, and so does the order of the checks (company, then user name, then agent id) and the early returns. The success path still closes SendVerificationCodeFragment.instance's activity, which relies on that fragment having run initViews earlier.

This is not something to do in one file. SendVerificationCodeFragment, LoginActivity, ShareUtils, the HH fragments, ChangeReceiptNumDialog and LabelPrintAdapter all need the same swap. In SendVerificationCodeFragment the import of y and the check y.b(tel) also move to RegexUtils.isMobileExact, which is probably equivalent but still needs a check. No r or s call should be left anywhere. A test should confirm that each validation path still shows its exact message and still stops before submitting.